The reply bar at the bottom of a forum thread lags behind the full post editor. Typing "@name" shows a suggestions list that does nothing, so there is no way to pick a mention. Retrying a failed attachment upload does nothing. The add-attachment button goes straight to the file picker, with no choice of source. Double taps on publish are possible, and the spinner stays up after an error. When the user goes back to the feed, the feed does not learn the thread's new comment count. The thread bar should behave like the post editor, and the feed should show the right count.

Today the thread fragment builds its `PostContent` from the raw text of `createPostBar.contentEditText`. It publishes without setting `isPublishing` first. `showSuggestions` only toggles whether `mentionSuggestions` is visible, so the list appears but has no rows and nothing to tap. `onRetryClick` on the attachment view returns `Unit`. The add-attachment click calls `attachmentPicker.pickFile` directly. `showError` sets `contentError` but leaves `isPublishing` alone, so a failed publish keeps the bar in its publishing state. The `Published` branch clears the text and the publishing flag but not a previous error message.

The editor activity is getting the same work, and the mention helpers are being moved into a shared file in the createpost view package. I want the fragment to use those helpers rather than copy them. That means `bindMentionSuggestions` wires the edit text to the list and to `onMentionQuery`, `postContent()` turns the spans into content that carries the mentions, and `showSuggestions` on the RecyclerView fills the adapter. Keeping the parsing of "@word" and the mention spans in one place is the point. The activity's old `doAfterTextChanged` logic is exactly what I don't want duplicated. This also assumes `contentEditText` is a `MentionsEditText`, which I still need to check in `CreatePostBar`. For the picker, the activity uses `chooseForPost`. The thread bar has no separate camera or video buttons, so it gets `chooseForForum(requireContext())`, which probably offers the sources in one dialog.

The contract is growing too. `openGroupPicker` now exists because the editor can change the target group. A reply in a thread always goes where the thread is, so the fragment implements it as a no-op and a short comment says why. `setCommentCount` is new. The fragment reports the count by setting a `RESULT_OK` result on its activity with `FeedFlowController.EXTRA_COMMENT_COUNT`, so the feed can update its counter when the thread closes. `activity?` covers the fragment being detached. Each later call overwrites the previous result, which is what I want: the latest count wins.

Publishing state needs to be consistent. I set `isPublishing = true` on click so the bar shows progress and a second tap is ignored. I reset it in `showError` so an error never leaves the bar stuck. `Published` now also clears `contentError` so an earlier failure message doesn't linger after a success. Retry goes to `createPostPresenter.onAttachmentRetry()`, which has to exist on the presenter. The stray fully-qualified `android.content.Intent` in `onActivityResult` becomes a plain import now that `Intent` is used elsewhere. The `PostContent` import goes away because the helper builds it.

Several edge cases matter. A suggestion that is not selectable must not be insertable, and the shared adapter already guards that. A query with no "@" should send null so the list hides. A failure while the bar is publishing must return the bar to an editable state.

Tests should cover a few behaviours. Typing "@" plus a name in the thread bar shows rows, and tapping one puts a mention into the published content. A failed attachment can be retried. The add button opens a chooser rather than the file picker directly. An error clears the publishing state. After a reply, the hosting activity's result is `RESULT_OK` and its extra holds the new comment count.